When the live view screen is opened for a device that is no longer in the stored device lists, the app crashes instead of closing. This happens, for example, when the system recreates the screen in a fresh process with empty lists. The screen should simply close in that case.

Today, onCreate in LiveViewNewActivity loops over the stored devices to find the entry matching both the intent's UID and UUID. The comment there already admits that deviceInfo stays null when nothing matches. The very next step reads deviceInfo.debugMode, which dereferences null. When the system restarts the screen in a new process, the lists in InitCamActivity (cameraDevices, deviceItems) are empty, so this is a real crash path. I want to check right after the loop: if deviceInfo is null, call finish() and return. Trying to reconstruct the device from the intent extras would be more invasive and would probably lack the credentials needed to connect.

Returning early leaves camera unset. Because finish() is called in onCreate, onResume probably does not run. Still, onResume writes camera.isInLive without a check, so I'll guard that with a null check too. Other lifecycle methods that touch camera may need the same look. In the same file, the new password check compares the two fields with equalsIgnoreCase. Passwords are case-sensitive, so the confirmation should use exact equals.

The test should clear both lists in InitCamActivity and build the activity with an event intent carrying dev_uid, dev_uuid and event_type. It should then assert that the activity is finishing, not throwing.